The home screen's ad listener extends an unclear base class, c.h.b.a.a.b_2, and overrides a callback named only a(int). No one can tell what it handles without tracing that class. It should be written against the public Google Mobile Ads listener API and keep its current behaviour: ignore load failures.

HomeAdAdapter extends c.h.b.a.a.b_2 and overrides a(int errorCode) with an empty body. Its doc says only that this callback does nothing. The other listeners in this package, along with HomeActivity, are moving to com.google.android.gms.ads types: AdListener, AdRequest, InterstitialAd, AdLoader. If this class stays on b_2, it is the odd one out and still depends on a type the rest no longer uses. So I make it extend AdListener and rename the override to onAdFailedToLoad(int). The body stays empty and the constructor still ignores its HomeActivity argument. I update the class comment to name the real callback.

I am not going to add stubs for onAdLoaded, onAdOpened and the other callbacks the way StartActivityCallback does. AdListener already has them as no-ops, and the comment says other callbacks keep the base behaviour. I still need to check where HomeActivity attaches this adapter and confirm the call now takes an AdListener. A test should check that onAdFailedToLoad with any error code does nothing and does not throw.